CrmHostProvider still relies on the old registration Country type, the getCountry() accessor and the isStaging property. The project has moved to a new country model and changed the country repo and build-config APIs, so this provider has to follow and keep picking the correct CRM host.

Right now CrmHostProvider checks the current country with countryRepo.getCountry() == Country.India.instance. On staging builds that check chooses between the India and ae staging hosts. On other builds it returns countryRepo.getCountry().serverHosts.crm. Staging is decided by reading buildConfigUtil.isStaging as a property. The Oms and Gateway providers and other callers are moving to the Country2 type in app.country3, the country property on CountryRepo, and an isStaging() function. Unless this file changes too, its imports and calls will probably no longer match.

I'll import Country2 aliased as Country, which keeps the India name short, and compare against Country.India directly instead of .instance. The logic stays the same: India gets the India staging host, every other country gets the ae host, and non-staging builds use the country's crm host. A test should pin both staging branches and the non-staging crm value.